The shared panel base class, the view helpers, the activity, the player's lock cache and the dictionary cache have all had their methods renamed, and other pages are being moved onto the new names. The shop page still calls the old names and overrides the old lifecycle hooks, so it no longer compiles or plugs into the panel lifecycle. Please bring the shop page in line with the renamed APIs without changing what it shows. Tab order, the type codes per tab, the fetch-once caching and the money display must behave as before.

The shop page extends MapPanel and overrides a set of lifecycle hooks: onRelease to clear the adapters, refresh to redraw money and rmb, getContentView to hand back rootView, updateState to hide the decorations tab icon below UIChecker.LV51_STEP_CODE, and an empty onPrepare. It builds its layout in initViews through activity.inflate and activity.addContent. It fills its grids from GameData.lock.getItems(code), decides whether to fetch through GameData.lock.size(), and highlights tabs through ViewUtil.selectTabIcon and ViewUtil.selectTabButton.

All of those names have moved. The base class now expects onClose, onComplete, getRootView, onPreShow and onOpen, and the public entry point is open() instead of show(). The other pages already use them: InviteSmsPage overrides onClose, getRootView and onOpen and calls open(), and MeetInfoPage does the same. Because every override here carries @Override, any hook left on an old name stops compiling instead of quietly never being called. I map each old hook one to one by role. onRelease becomes onClose, refresh becomes onComplete, getContentView becomes getRootView, updateState becomes onPreShow and onPrepare becomes onOpen. Each body stays as it is.

For the helper calls I follow the names the sibling pages now use. Tab icon highlighting goes through ViewUtil.updateImageButtons, the same one StoreWindow and MeetInfoPage use with Dimens.cellOffsetA and Dimens.cellOffsetB. The text tab buttons go through ViewUtil.updateButtons. Finding a clicked view in an array goes through ViewUtil.indexOfView. Inflating and attaching go through activity.getViewAt and activity.addView. The lock cache now offers getItemsByKey and countAll, and the dictionary cache offers getNameByKey. I could add old-name wrappers to ViewUtil and the cache classes so this file stays untouched. That would leave two names for each operation while the rest of the project has already moved, so I change the call sites instead.

I keep the order of the addAll calls exactly as it is. The comment says the order of the type codes is the order shown in the grid, so seeds stay on 17. Props stay on 1, 8, 2, 6, 10, in that order. Decorations stay on 3 for the first sub-tab and 21 through 25 for the second. openShop keeps its rule of starting QueryShopTask only when the cache count is 0. The two separate indexOfView checks in onClick stay without an else, as the comment describes. One call I am less sure of is the ad button. It used to call activity.openLink with a dictionary value, and the name I am moving it to is activity.setTitleText with getNameByKey(1001, 3). I still need to check in the activity that this call really opens the link and does not just set a title. If it only sets a title, the ad button stops doing its job.

Since the base class contract changed, I should check that MapPanel actually calls onPreShow before showing. The level check that hides tabIcons[2] depends on that. I also need to check that onComplete is what the task callback invokes, or the money text would go stale after a purchase. The files not yet migrated will need the same treatment, and anything else that calls showShop or openShop keeps working because those names stay.

A test should open the shop with an empty lock cache and confirm the query task runs once and not again after the cache has items. It should check that each tab lists its type codes in the stated order. It should check that the decorations icon is hidden below the level threshold and visible at or above it. It should check that closing the page empties all three adapters. It should also confirm that pressing the ad button still takes the user to the configured target.